ShortVideoItemFragment subscribes to and unsubscribes from the event bus through the calls `org.greenrobot.eventbus.e.a().b(this)` and `.c(this)`. These names are unreadable and don't match the EventBus API used elsewhere. The fragment should register and unregister through the standard EventBus API so the code is readable and consistent with the rest of the app.

Right now the fragment calls `org.greenrobot.eventbus.e.a().b(this)` after reading `cateid` and `type` from its arguments. In `onDestroy` it calls `e.a().c(this)` after `super.onDestroy()`. From how the same pattern is being replaced across the codebase, `a()` is the default bus, `b` is register and `c` is unregister. Elsewhere `a(...)` on the bus is post. I map them to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the fully qualified package prefix, as the current code does, so the imports don't need touching.

The call order stays exactly as it is. Registration happens before the list setup, and unregistration happens right after `super.onDestroy()`. The subscription lifetime therefore doesn't move. One thing still needs a look: the fragment probably has `@Subscribe` methods, and `register` will throw if it has none. Other classes get the same treatment. A quick check should confirm that an event posted while the fragment is alive reaches it, and that nothing arrives after it is destroyed.